The pay service still builds requests with raw `BaseReq` types and runs each response through separate check-mapper objects. Because of that, the compiler cannot catch type mistakes. For example, the bank-list stream in `getOnLinePayWay` is declared as the data type rather than as the response that wraps it. I want every pay call to use typed requests and one shared success check, so that each method's declared types match what it really passes along. Callers must see the same behaviour: checked data for most calls, and the checked payment-info response for the two payment-info lookups.

Today every method in `PayService` calls the API, applies the observable scheduler, and then maps through `ResponseCheckMapper.INSTANCE` before `Precondition::getData`. The two payment-info calls, `payPurchaseBill` and `queryPaymentByPaymentInfo`, differ. They end with `PaymentInfoCheckMapper.INSTANCE`, and a comment says that mapper stands in for both the check and the data extraction. The raw request type and the mapper objects between them hide the generic types. That is how `getOnLinePayWay` can declare its V2/V3 bank-list stream as `Observable<BaseData<BankDetail>>`, even though what the API hands back still has to pass a success check and a `getData` step.

The need is type honesty, plus one success check in place of a mapper per shape. `Precondition` already supplies `getData`. Using `Precondition::checkSuccess` as a method reference in `map` means it returns a value, probably the response it just checked. With the check there, each chain reads as response, then checked response, then data, all with real generic types. I type every request as `BaseReq<String, Object>`. The bank-list local becomes `Observable<BaseResp<BaseData<BankDetail>>>`, which needs the `BaseResp` import. The ternary between `queryBankListV2` and `queryBankListV3` stays as it is, so V2 is used only when KPay is open and the order is not a pre-order.

I could keep the mapper classes and just parameterize them. That leaves two ways of doing the same check, and it keeps the special payment-info mapper alive for what is only "check, then emit the response itself". For `payPurchaseBill` and `queryPaymentByPaymentInfo`, `PaymentInfoRes` is the response, so the chain ends at `checkSuccess` with no `getData`. I rewrite the comments there to say that, not to point at a mapper that is going away. This relies on `PaymentInfoRes` being a type `checkSuccess` accepts, probably through extending the common response. I still need to confirm that, and also that its return type comes out as `PaymentInfoRes` and not a supertype.

On edge cases, the thing I care about most is failure behaviour. Callers rely on an unsuccessful response turning into an error on the stream. I need to check that `checkSuccess` raises the same kind of error that `ResponseCheckMapper` and `PaymentInfoCheckMapper` did, with the same message source, or error handling in the UI may change quietly. There is also `getData` on a successful response whose data is null. RxJava's `map` rejects a null return, so I should check what the old mapper chain did there and make sure nothing new breaks. Separately, `addPayment` calls `queryMaxUsedMoney`, the same endpoint as `getMaxUsedMoney`. That looks questionable, but it sits outside this task and I leave its behaviour alone.

The same migration is happening across other services. `BusinessService` moves to `Precondition::checkSuccess` and typed requests, and `BillService` in Kotlin uses explicit `create<String, Any>()` and the same check. I should search for any remaining uses of `ResponseCheckMapper` and `PaymentInfoCheckMapper`, and remove those classes only once nothing references them. The `PayAPIService` signatures probably need generic `BaseReq`/`BaseResp` types to match, or the new local types won't compile.

Tests should pin down several cases. A successful response emits its data for the regular calls. A failed response errors, and the error is the same as before. The two payment-info calls emit the whole `PaymentInfoRes`. `getOnLinePayWay` picks V2 only when `isOpenKPay` is true and `isPreOrder` is false, and uses V3 in the other three combinations. The request built by `getShopMallPayWays` still carries `groupID`, `shopMallSupplierID` and `isFromPc` set to "0".